The presenter factories in com.renlalio.magnifier.mvp.presenter, WindowSettingPresenterFactory among them, implement and accept types called b_2 and a_2 from packages c.c and d.a. These names mean nothing to a reader and tie the factories to unclear local types instead of the standard dependency-injection contracts. The factories should declare themselves as Dagger factories and take standard javax.inject providers for each of their six dependencies. Their behaviour stays the same. This makes them readable and lets them interoperate with Dagger-generated components without special adapters.

Right now WindowSettingPresenterFactory implements b_2<WindowSettingPresenter>, imported from c.c. Its six fields, its public constructor and its static create method all use a_2<T> from d.a: the model (SettingsModel), the view (CameraView2), RxErrorHandler, Application, ImageLoader and AppManager. The class comment says the sources are stored and read only when get() runs, and create simply forwards to the constructor with no null checks. The shape is clearly a Dagger factory with a provider per dependency. Only the type names hide that.

The fix is to swap those names for what they stand for. The class implements dagger.internal.Factory, and every stored source becomes a javax.inject.Provider. The sibling factories in the same package need the same edit: HoverButtonPresenterFactory, CameraPicturePresenterFactory, AgreementPresenterFactory and probably more. Each imports c.c.b_2 and d.a.a_2 the same way. If I change only some of them, callers that pass one kind of provider to all of them stop compiling, so I treat this as one sweep across the package.

I could add adapter classes that wrap a_2 into Provider, or leave b_2 in place and make it extend Factory. Both keep the unclear names alive and add indirection for no gain. The factory bodies already follow Dagger's own generated pattern, so the direct rename is the smallest and most honest change. I'm only changing types in the imports, the implements clause, and the field, constructor and create signatures. The get() body, the comments and the no-null-check forwarding in create stay as they are, and the laziness the class comment describes is unchanged.

There are things I still need to check. Anything that calls these constructors or create, likely a generated component or module, must now pass Provider instances; if it currently builds a_2 objects it needs the same treatment. The get() body and any static helper in between aren't part of this edit. If they call a method on the a_2 fields by a name other than get(), they won't compile against Provider, so I should look at that. Whether c.c.b_2 and d.a.a_2 can be deleted afterwards depends on whether anything else still uses them. I'll check before removing them rather than assume.

For testing, the main check is that the project compiles with the real component wiring. A focused unit test could build WindowSettingPresenterFactory through create with simple Provider lambdas, then confirm that none is called before get(). It should also confirm that get() returns a WindowSettingPresenter wired from those providers. Passing null through create should still succeed, since it performs no checks.